Our base ViewModel gives three names for handing a Disposable over to be cleared: e(…), Disposable.e() and Disposable.track(). The name e says nothing about what it does, and having both spellings is confusing. We want one clearly named way to register subscriptions, in both call form and extension form. Every existing subclass should use it.

Right now BaseViewModel adds a Disposable to its CompositeDisposable through e(disposable). It also has two extension functions that both call e(this): Disposable.e(), renamed for the JVM as eExtension, and Disposable.track(). Subclasses such as PackageListViewModel, WalletViewModel, OnlineExamVideoViewModel and VideoViewModel call e(this) or e(it) inside apply or let blocks. ExamNightViewModel uses the extension form, disposable?.e(). The problem is naming only. Behaviour is the same whichever name is used, and onCleared still disposes everything.

I'll rename the member function to track and keep one extension, Disposable.track(), which delegates to it. Both are called track, so the extension still needs a @JvmName to stay distinct for the JVM, which I'll set to trackExtension. Inside a subclass, Kotlin probably tells the two apart by receiver, so track(this) and x?.track() should both resolve as expected. I'll drop the e forms completely rather than deprecate them, and update every caller in the same change. The doc comment needs updating to match. There's no logic to test beyond compiling. A simple check would be that a tracked subscription is disposed after onCleared.